Taking a full-size photo through the system camera is broken. The app hands the camera app a plain file path to write into, but that path sits in the app's private cache directory. The camera app cannot write there, and newer Android versions refuse to share raw file Uris between apps at all. Capturing a photo should work again, with getImage still finding the image at the same path.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(imagePath)) into EXTRA_OUTPUT. According to the task, imagePath is in the private cache directory, so an outside camera app has no permission to write into it. On newer platforms, passing a file:// Uri to another app is also rejected outright. Moving the file to public external storage would avoid the permission problem, but it would expose the photo and need storage permissions. The better route is to keep the path and expose it through a content Uri from FileProvider.getUriForFile, with the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that Uri.

This depends on a FileProvider with that exact authority being declared in the manifest, with a paths resource that covers the cache directory. That still needs checking, and if it is missing, getUriForFile will throw. The support library's FileProvider must also be available. The CameraActivity launch further down still passes imagePath as a plain string, which is fine because it stays in-process, so I only fix its comment. A test should confirm that the intent carries a content:// Uri with the write flag, and that a captured image ends up readable at imagePath.